Many files import app.account2.UserWallet under the alias Wallet2. Readers then see a name that matches no real class, and Wallet2 is easy to mix up with the separate Wallet type. Every use should refer to the wallet class by its actual name, with no change in behavior.

In SendTopUpViewModel the wallet class comes in through an import alias. The private mutableState and the public walletLiveData are both typed with the alias Wallet2. The same alias shows up in PersonalTransactionsViewModel, EnterPayAmountViewModel, SolraBexViewModel, NewBill, FeesApi and its implementation, ConfigRepositoryImpl, GetWalletInfoUseCase and two fragments. SolraBexViewModel puts Wallet2 right next to a separate Wallet type in findCreditWallet, which makes the alias especially confusing there. Renaming the class itself would have a much wider effect, so I am only dropping the alias and using UserWallet directly.

In this file the change is the import line plus the two LiveData declarations. The type stays the same, so loadBalance and anything observing walletLiveData behave exactly as before. Before removing each alias, I need to check that nothing else in that file already imports or declares a UserWallet. A clean compile of all affected modules is enough to confirm the change.